The ad-side network requests such as ApiDataRequest extend an unclear base class, x2.i_2, and override an opaque method, j(), to supply their form parameters. They should use the standard Volley string request as a POST, supplying their fields through the usual parameter hook. That makes them readable and maintainable.

Right now ApiDataRequest extends x2.i_2 and calls super(url, responseListener, errorListener). It overrides j() to build a HashMap with api_auth, data_type and the other fields. Nothing in the names says which HTTP method is used or that j() is the parameter hook. Volley's StringRequest already covers this. So I'll extend it, pass Request.Method.POST explicitly as the first constructor argument, and rename the override to getParams(). The parameter map itself stays as it is. I choose POST because getParams() form bodies only take effect on POST, PUT or PATCH. I'm assuming POST matches what the old base class did, and that still needs a check.

The same switch applies to the sibling request classes, which are all shaped alike. The listener types must satisfy Volley's Response.Listener and Response.ErrorListener. ResponseCallback already needs to implement Response.Listener, and StringResultListener and TaskResultListener still need a look. A test should pin down that the request method is POST and that getParams() returns the same keys and values as before.